The generated GraphQL connection models use an unclearly named list helper, ImmutableListHelper.a, when reading lists back from a Parcel, and their builder constructors take a bare Builder type. Both should be spelled consistently across every model so the code reads clearly and resolves to the intended builder class.

Right now the Parcel constructor of GeneratedGraphQLFriendsYouMayInviteConnection reads the count, then turns readArrayList's result into the final nodes list through ImmutableListHelper.a. That name says nothing about what the call does. The builder constructor takes a plain Builder and copies mCount and mNodes. Other models are moving to names like GraphQLAdAccount$Builder, so a bare Builder here probably would not match the builder type the rest of the code uses. I'll call copyOf and take GeneratedGraphQLFriendsYouMayInviteConnection$Builder instead.

Neither change alters behaviour. The read order stays count then nodes, matching what writeToParcel writes. The same renames must be applied everywhere: the mutual-friends connection, GeneratedGraphQLEntity with its copy builders, GeneratedGraphQLNode's many list fields, and the new page-likers connection. Any other callers of ImmutableListHelper.a still need a look. A test should write one of these models to a Parcel and read it back, including a null nodes list, since what copyOf returns for null decides the field's value.